The app-wide theme composable in AppTheme is named FeedbackTheme. That name suggests it belongs to one feedback feature, but it wraps general content with a Brand. It should carry a neutral name so callers and readers see it as the general app theme.

AppTheme exposes FeedbackTheme(Brand, O.a_2 content, composer, changed). It resolves the brand and provides brandLocal, and currentBrand reads that back from the nearest provider. ComposableHost dispatches by kind and falls through to FeedbackTheme in its default branch. Its class doc also names FeedbackTheme as the target for any other kind value. Nothing in the function's body is feedback-specific in what I can see, so the name misleads. I am renaming it to Theme inside AppTheme, so call sites read AppTheme.Theme. I am not adding a wrapper or alias, because keeping both names would preserve the confusion.

The signature and body stay as they are; only the name changes. That means every caller has to be updated: ComposableHost's default branch, its doc comment, and the comment in currentBrand. Other call sites probably exist, so I still need to search the project for FeedbackTheme. A test should check that the default kind in ComposableHost still renders content under the provided Brand. It should also check that currentBrand resolves the colors supplied by Theme.